The shared Rx helper class and the reward-video start event are being reworked across the app. The transformer that sets up threading gets a clearer name, the one that unwraps the server response does too, and the event's ad-kind accessor becomes the operation type it really carries. The local database is also dropped from app startup. The main screen presenter still calls the old names, so it will not build once the rest lands. It needs to follow the new API while keeping the same behaviour for user info, common config, soft update and rewarded video.

MainPresenter wires three network calls: getUserDetail, getCommonList and getSoftUpdate. Each composes RxSchedulers.subscribeOnMainTransformer() and then RxSchedulers.extractData() before handing off to an ObserverAdapter. Those two transformers are being replaced by applySchedulers() and handleResult(). I am assuming the new pair does the same jobs: threading first, then unwrapping the response and turning error codes into failures. I still need to check RxSchedulers to confirm that, and also that handleResult keeps the generic element type, so that onNext still receives UserDetailBean, List<CommonListBean> and SoftUpdateBean unchanged. The order stays scheduling first, then result handling, as it is now. I am only swapping names, not restructuring the chains. Folding both into one transformer would be tidier, but it would touch every presenter in the project for no behavioural gain.

The StartRewardVideoAdEvent subscription passes event.getType() into view.onRewardVideoRequested. The event's accessor is becoming getOperationType(), so the call follows. I need to check that the view's second parameter type still matches the event's field type, and that every poster of the event sets the renamed field. Otherwise the rewarded-video flow would quietly receive a default value.

Separately, App no longer calls DatabaseManager.getInstance() or imports app.db.DatabaseManager. Nothing here touches the database, but anything still reaching DatabaseManager needs a look before that class goes away. The ObserverAdapter flags stay the same: view for user info, view with false for the config and update calls.

A test should pin down three things. loadUserInfo still delivers a parsed UserDetailBean to the view. loadAppConfig still writes the common list into AppConfig and forwards the soft-update bean through onSoftUpdate. A posted StartRewardVideoAdEvent reaches onRewardVideoRequested with its activity and operation type intact.